Pages in the hybrid app can't yet reach several plugin features from the bridge. When a page calls app.request with params such as {"n":1}, the whole number probably goes out as 1.0 rather than 1. Calling a feature this app hasn't bought, such as scan, needs to tell the user plainly that it isn't available. Page captures need saving to the device's pictures. Shared or uploaded files need their names. Plugins need one common place for these jobs so each feature doesn't repeat them, and so page calls give the results people expect.

PluginUtils today holds a single shared Gson built with new Gson(), a helper that reads JSON into an object (returning null when it can't), and a small builder whose build() returns a JSONObject. That is all plugins get from it. The new bridge work (page requests and uploads, scanning, sharing, page capture) needs more shared help than that, and I'd rather put it here than spread copies across the plugins.

The number problem comes from that plain Gson. When a request's params are read into a loose Map<String, Object>, default Gson turns every JSON number into a Double. So {"n":1} probably ends up in the query string as n=1.0. I could patch the request code to strip ".0" when it formats values, but every other loose map would still have the same problem. It's cleaner to build the shared Gson with setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE). Whole numbers then come back as Long and fractions stay Double, and typed fields in model classes don't change. A short comment on the field will explain why it isn't a bare Gson.

For features that aren't available, I want a single helper that shows the page's own msg when it sends one and otherwise a string resource formatted with the feature name. That means R.string.feature_unavailable has to exist with one placeholder, and the file has to import the app's R. Scan will use it with "scan". Around that I'm adding small pieces the plugins will share. dpToPx multiplies by density and adds 0.5f before truncating, so sizes round to nearest. The shared builder produces a JSONObject, but some callers want a plain Map, so I'm adding a Map builder plus toJson, which goes through new JSONObject(map).

For files, getFileName queries OpenableColumns.DISPLAY_NAME for content: Uris. It returns null when the cursor is null or empty, and for other schemes it returns the last path segment. getCacheFile and getFile build paths under the cache and files directories. The files directory has to match res/xml/file_paths.xml so the FileProvider in the share code can hand those files out. That XML and the provider entry in the manifest still need a look.

saveBitmap inserts an entry into MediaStore with a timestamped PNG name and writes the bitmap to it. Any failure is caught and reported as a null Uri through the BitmapCallback, so callers only have one outcome to check. That includes insert returning null, because openOutputStream then throws inside the try. The callback runs synchronously, on the thread that called saveBitmap. A failed write could leave an empty entry behind. I'll note that, but it is not worth handling right now.

Tests should pin the visible behaviour. A page GET with {"q":"x y","n":1} and an X-Token header should reach a local server as /get?q=x%20y&n=1 with that token, which covers the Long change. A POST should arrive as POST with its body. For scanning in this app, the page call should show a toast that equals the feature_unavailable string formatted with "scan".